Once an APK download fails, the app will not download that same URL again for the rest of the process. Calling downloadApp a second time with that URL does nothing: no new request reaches the DownloadManager. The user has no way to retry short of restarting the app. A failed download should release the URL so a later downloadApp call for it starts a fresh download. Downloads of other URLs should keep working, and a successful one should still open the installer. The tests should cover a failure followed by more downloads, not just the failure alone.

On a failed status, ApkDownloader unregisters the receiver it registered for that URL, if a context was stored, and then breaks. It leaves the URL's entry in downloadIds in place. That map probably serves as the "already downloading" guard. If so, the stale id makes every later downloadApp call for the same URL look like a download still in flight, so it is skipped. The fix is to set the URL's downloadIds entry to null in the failure branch, next to the unregister. There seem to be two places that handle a completion status: one keyed by url and one that walks the stored keys. Both need the same clearing, or the bug stays on whichever path is left alone. The id could also be removed from the map outright. Putting null matches how the guard probably reads a missing id, and changes less.

The test helper in MainActivityTest needs two changes before it can drive more than one download. It hardcodes the URL, and it sets the status on getRequest(0). After the first download, index 0 is the wrong request. The helper should take the URL as a parameter and set the status on the most recent request, at getRequestCount() - 1. The existing success test then passes its URL explicitly.

The failure test should pin down the whole sequence. First, fail game.apk and check that no receivers are registered and no activity was started. Next, download other.apk successfully and check that an ACTION_VIEW install intent starts. Last, call downloadApp again for game.apk and assert that the DownloadManager now holds 3 requests, which proves the failed URL was actually re-enqueued. In the shared test base I also clear FileProvider's static sCache. Its cached roots name the previous test's folders, and that would probably break install URIs in a later test.